The generated Moshi adapter for `EnterpriseConfigResponse` calls the library through one- and two-letter names such as `Options.a`, `moshi.f`, `reader.W`, `writer.q` and `Util.c`. These are not the methods Moshi publishes. The sibling adapters use different letters for the same operations, so the names are unclear and cannot be trusted. The adapter should use Moshi's real public API so that it builds against the library and can be read and maintained. Parsing and serialising `EnterpriseConfigResponse` must behave exactly as it does today.

Right now `EnterpriseConfigResponseJsonAdapter` builds its key options with `JsonReader.Options.a` and gets its adapters from `moshi.f`. When reading, it calls `reader.b()`, loops on `reader.j()`, and dispatches on `reader.W(options)`. For unknown keys it calls `reader.k0()` and then `reader.o0()`, and it finishes with `reader.f()`. The writer side uses `writer.b()`, `writer.q(...)` and `writer.g()`. The reflective lookup of the defaults constructor passes `Util.c` as the last parameter type. The structure is the usual Moshi codegen shape, but none of these short names is part of Moshi's public API.

The cause is clear when I compare this adapter with its siblings. `StrideGuideProfileRemoteDtoJsonAdapter` and `QuestionResponseRemoteDtoJsonAdapter` use `reader.i()`, `reader.n0`, `u0`, `w0` and `g` for the same loop that this file writes as `j`, `W`, `k0`, `o0` and `f`. Their writers use `r` and `h` where this one uses `q` and `g`. Because the letters differ from file to file for identical operations, they cannot all be correct. I will not try to make them consistent with each other. Each call gets its documented name, chosen by what it does at that point in the code. `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Util.DEFAULT_CONSTRUCTOR_MARKER` are the public names for these steps. The `-1` branch is where an unknown key is dropped, so it maps to skipName followed by skipValue. The two close calls map to endObject on the reader and on the writer.

Nothing else should change. The option order "is_enterprise_provisioned", "hide_deals", "enterprises" stays the same, so branch indices 0, 1 and 2 still line up with mask bits 0, 1 and 2. The fast path still requires `mask0 == 0xfffffff8.toInt()`, and any other mask still goes through the cached defaults constructor. The declared constructor parameters stay Boolean, Boolean, List, Int, followed by the marker type, so the reflective lookup matches what it matched before once the marker resolves to the real class. The explicit-null handling, where a JSON null for a key throws instead of falling back to the default, also stays as it is. The null check on `value_` in toJson is unchanged too.

The sibling adapters need the same renaming, and so do the other adapters changing alongside this one, such as `LegacyMileageJsonAdapter`. I will apply the same mapping rule to each. I also need to check that nothing else in the project still refers to the short names.

Tests should pin down behaviour that the renaming must not alter. A full object with all three keys should deserialize through the plain constructor. An object with only "hide_deals" should fall back to the defaults for the other two fields, which is the 0xfffffffd case the comment describes. An unknown extra key should be skipped without error. An explicit null for a boolean key should throw. A round trip through toJson should emit the three names in order and produce an object that parses back to an equal value.